The helper in the venue binding adapter that decodes a bitmap from an InputStream never closes that stream. Every decoded image can leave a file or asset handle open. The stream should always be released once decoding finishes, even if decoding fails.

The method builds BitmapFactory.Options, sets inPreferredConfig to RGB_565 to save memory, and returns BitmapFactory.decodeStream(bitmapStream, null, options) directly. Nothing closes bitmapStream afterward, and decodeStream does not close the stream itself. Handles therefore stay open until the stream is garbage collected, and this code probably runs for every bound image. I could make callers close the stream, but I have not checked every caller. Closing it inside the helper fixes all of them at once.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released both when decoding returns and when it throws. An IOException from close() is ignored, so it can't hide a decoded bitmap or the original exception, which means java.io.IOException needs importing. One case still needs a look: if bitmapStream can be null, close() would throw a NullPointerException. A test should check that the stream is closed after a successful decode and after a failed one.